The weekly schedule view mishandles the turn of the year. When a late-December date falls into calendar week 1 of the following year, the view resolves it to the wrong year. It then fails to recognise the current week and does not select today. When it falls back to Monday and the server returns no day entries, an exception is thrown and only logged, so the view ends up half-initialised. Week navigation and the default day selection should work correctly around New Year and with empty data.

When the week is computed, currentYear is decremented if currentWeek exceeds DateTimeUtils.weeksInYear(currentYear), but nothing covers the opposite case. A date like 30 December can have WEEK_OF_YEAR 1 while calendar.get(Calendar.YEAR) is still the old year, so the week is paired with the wrong year. I'll increment currentYear when the week is 1 and the month is December. In the "is this the current week" check, comparing against calendar.get(Calendar.YEAR) has the same flaw. I'll switch it to calendar.getWeekYear(), which returns the year the week belongs to and pairs correctly with WEEK_OF_YEAR. I could use getWeekYear in the first spot too, but that code works from a specific calendar and a month check is explicit enough there. Early January days that belong to the previous year's last week are probably what the existing decrement handles. That needs a look against how currentWeek is derived.

In the fallback branch, after selectDay(spalteMontagDatum.getText()), the code reads zeiteinteilungen.get(0). That throws on an empty list, and it may not even be Monday's entry. The new comment relies on selectDay setting selectedZeiteinteilung to Monday's entry and creating one if none is stored. I still need to confirm that in selectDay, and then pass selectedZeiteinteilung to showTimeSlots and updateDayCell. Tests should cover a date in late December that falls in week 1, a date in the middle of the year, and an empty server list for a non-current week.